The area picker dialog doesn't hand the chosen province and city back to the screen that opened it. When the user confirms, the city overwrites the province, so forms like add-credit-card can't fill both fields. It should report province and city separately.

Right now `sure()` calls `setAreaCode` with `BuildConfig.provinceCode` and then with `cityCode`. It does the same with `setAreaName` for the two names. Whatever sits behind those setters keeps only the city, and the province is lost. The callback interface `SelectAreaInterface` declares four distinct methods: `setProvinceId`, `setProvinceName`, `setCityId` and `setCityName`. `AddCreditCardActivity` implements exactly those. It stores the ids as strings and writes the names into `marea_province` and `marea_city`. So the dialog should call each of the four once with the matching `BuildConfig` field, then dismiss. Folding province and city into one combined area value would not work, because the request DTOs carry them as separate fields.

The view binding call `ButterKnife.a(this)` has an unclear name. I'll switch it to `inject`, which is probably the entry point of the library version in use, though I should check the dependency.

On edge cases: if the user confirms without touching the picker, the `BuildConfig` fields are still 0 or empty, unless `CityPicker` writes them at startup. Its doc comment says it initially selects the first province's first city, but I should confirm that it writes those values into `BuildConfig` right away.

A test should confirm a picker selection and check that the callback gets the province id and name and the city id and name separately, with the province values left intact.